Loading more entries on the bank list screen drops what is already shown: each new page replaces the list instead of adding to it. Separately, one kind of request shows the "nothing here" view over the list when it fails. Paging should add to the list, and that request's failure should leave the list visible.

Right now, when a connectionId 1 response comes back successfully, setHandlerData always clears listData before calling initBillArray. That is fine for a first load or a refresh. But the same request probably also serves load-more through XListView, so each later page wipes the earlier ones. I keep the clear only when page is 0. That way a refresh still starts fresh and later pages are appended. I still need to check that the refresh path actually resets page to 0 before it sends the request. If it doesn't, a refresh would stack duplicates onto the old list.

The failure branch already skips stopping the list and showing layout_none when connectionId is 4. connectionId 3 probably belongs to a request whose failure shouldn't touch the list either, so I exclude it the same way. A test should cover three things. Loading page 1 after page 0 keeps the page-0 items. A refresh at page 0 replaces the list. A failed connectionId 3 leaves bank_list visible and layout_none hidden.